On the owner's change-phone screen, the submit button and the "get from contacts" link are set up with click handlers only, so they probably show no label or styling. An entered number that does not start with 08 should not be sent: the screen should show "Format nomor HP tidak sesuai" instead. The button, the link and the contact-permission request should use the same setup and handling as the rest of this flow.

Right now the activity sets `onLinkClickListener = { pickContact() }` on `openContactLinkCV` and an `onClickListener` on `phoneUniqueCodeButton` that calls `viewModel.changePhoneNumber(newPhoneNumber, viewModel.tenantId)` directly. Nothing sets the button's text, type, size or width, or the link's text, style or colour. The permission modal's allow callback calls `ActivityCompat.requestPermissions` with READ_CONTACTS inline. `ChangePhoneClickBinder` already covers all of this by kind. Kind 6 fills in the `LinkCV.State`, and every kind outside 0 to 6 fills in the `ButtonCV.State` with the "use" text, PRIMARY, LARGE and width -1. Those then hand their clicks to kinds 2 and 1. Kind 1 is probably where the 08 format check and toast live.

So I will bind the link with kind 6, the button with kind 7 (which falls into the button branch), and the modal's allow action with kind 0, passing its argument through. I am not adding more inline lambdas, so the rules stay in one place. The binder still uses Java-style setters like `setLinkText` and `setOnClickListener`. I need to switch those to Kotlin property assignment and wrap the listeners in lambdas so the types fit. The test should check that the button reads "Gunakan" and the link reads "Ambil dari Kontak". It should check that "0212345678" produces the toast and records no phone-number request. Then a valid 08 number should still be saved for tenant 601.